Opening the minimum game screen should inject the activity's navigator without a type error. Right now, the value its screen provider hands back does not match what the injector casts it to. The screen's view-model factory needs a handle to the component that created it, plus a kind, to read its dependencies.

Right now the injector casts the result of viewModelFactoryComponent11.minimumGameProvider.get() to ValueHolder8 and wraps it in a new NonNullHolder, which currently declares a DataSource. These types do not line up with each other. The container switch for id 11 is about to return a small holder that carries the switch itself and a byte kind (0 for a ComponentContainer). MinimumGameViewModelFactory picks its source from that kind. So the cast has to target that holder type, and NonNullHolder's field and constructor have to accept it. I could keep ValueHolder8 and adapt the factory instead, but that would lose the kind the factory depends on.

NonNullHolder still calls getClass() on its argument, so a null from the provider fails at construction. The other injected fields stay as they are. A test should inject MinimumGameActivity and check that navigator.source has kind 0 and points to the id-11 switch.